Code that hands work to the main thread gets its poster from a platform accessor named as a "header listener". That name says nothing about its real use, which is queuing runnables to run on that thread, so call sites read oddly. The accessor should have a name that says it dispatches work.

In RadioController the polling path fetches 21 episodes and posts a runnable through Platform.getHeaderListener() so that lastPollTime and the cache and playing state change on that thread, not on the executor. The failure path posts a similar runnable that also clears lastPollTime, and the comment says exactly one of the two does so. Nothing about "header" or "listening" fits this use. Every other caller uses the accessor the same way: to marshal a callback onto the main or UI thread.

I am renaming the accessor to getDispatcher() and not adding a second name beside the old one, since two names for the same poster would keep the confusion alive. This is purely a rename. Each post call keeps its runnable and its ordering, so timing and which thread runs the work stay as they are. Every call site has to move with it: Debouncer, DownloadStateBadge, the gesture classes, the sync, login and support controllers, the fragments and others. The Platform declaration itself still needs a look, and so does the "header listener thread" wording in the RadioController comment. There is no new behaviour to test. The build must compile with no remaining callers of the old name, and existing tests should still pass.